A popup with a message and buttons does not size its width to its text and buttons. Only an added image reliably sets the panel's width, so text-and-button popups come out the wrong size. The popup should be as wide as its message and buttons need.

Right now messageLayout goes into the panel with MATCH_PARENT width, and buttonRow is added with no layout params, so it gets whatever default the panel supplies. If the panel is itself wrap-content, a MATCH_PARENT child doesn't add its own measured width to the panel's width. Only a child that wraps its content, such as an image added later, actually pushes the panel wider. That is why a popup with just text and buttons ends up sized by something other than its contents.

My fix is to give both messageLayout and buttonRow WRAP_CONTENT width and height. I'm being explicit on buttonRow instead of relying on the default. That way the widest of the message, the button row, or an image sets the panel width. I'll add a short comment saying why, so nobody switches it back to MATCH_PARENT.

One thing I'm giving up: with WRAP_CONTENT, buttonRow's CENTER_HORIZONTAL gravity only centres the buttons inside the row's own wrapped width. Within the panel, a narrower row will line up according to the panel's own gravity, which I still need to check.

Cases to test: message only, buttons only, and a long message next to a wide image. The check in each case is that the panel's measured width equals its widest child.